In the create-group contact picker, the sticky section headers do not follow the contacts' index letters. Rows are not grouped under their initial (such as "Z" for 张三) the way the friend list groups them. Headers and their grouping should come from each contact's index letter, and anything outside the index should fall under the shared default header.

Right now `getHeaderId` and the header binding both work from `items[position].key`, which is a Long, since `getHeaderId` returns it directly. Passing `key.toString()` to `ContactIndexHelper.matches` tests a string of digits against the letter index. That probably almost never matches, so rows end up under the fallback header. When a row does match, its header id is the raw key, which has nothing to do with its letter. So the header title and the header id are both wrong. The fix is to work from the contact's index letter through `getIndexLetter()`. The match test and the title use that character, and the header id becomes its `code`, so every contact sharing a letter shares a header. I also switch to the helper's current `getDefaultIndexId()` and `getDefaultIndex()` names in place of `otherId()` and `otherHeader()`. The other call sites of those names still need a look.

Both methods have to make the same decision, or ids and titles will drift apart. The fallback id is still trimmed and parsed with `toInt()`, so it must stay purely numeric. I should also check that it cannot equal the char code of a real index letter. A test should check that contacts with the same initial share one header id and title, and that a name outside the index gets the default header.